The push settings screen hardcodes full server addresses for the weather city list request and the Android token registration. The same addresses are copied into other settings screens. Point these calls at the app's shared URL definitions, so that moving or changing the server touches one place and not every activity.

Right now SettingsPushActivity builds two requests from literal strings. One is a GET that fetches the weather city list, and the other is a POST that registers the Android token with postMap and UTF-8. The same literals appear in SettingsFirstActivity, and the pref, city and terms URLs repeat across SettingsPrivateActivity and SettingsActivity. Any change to the host or path has to be found and edited in each place, and one missed copy leaves a screen calling the old address. I'm switching these calls to the shared SpAppURL constants, GET_WEATHER_CITY_LIST and TOKEN, the same ones SettingsFirstActivity uses. I don't want to add a per-class constant, because that only moves the duplication around.

The request logic stays the same. HttpManager, the parameters, the encoding and the IOException logging are untouched, so behaviour depends on the constants holding the same values as the old literals. I still need to check that SpAppURL defines both fields with matching values and that this file imports it or can resolve it. A test should confirm that each constant equals the expected endpoint path, and that the city list loads and token registration posts as before.